The flashcard loader, like several other loaders and activities, is written against names such as `j_2`, `m_2`, `H`, `d0`, `O`, `c`, `g.t` and the scheduler calls `zu.a_2.c()` and `gu.a_2.a()`. Their meaning is unclear, and they probably do not match the public Gson and RxJava API that the rest of the code expects. The code should use the real library types and methods, so it builds against the declared dependencies and can be read and maintained. Behaviour must not change: the fetch runs in the background, the result arrives on the main thread, and failures are only logged.

Today `fetchFlashcardJsonAsync` makes a synchronous Retrofit call through `InteractiveApi.getFlashcardItems`. If the response succeeds and has a body, it serialises that body back to a string with Gson. Any exception is logged and the result stays null. `load` wraps that call in a reactive source, sets a background scheduler and a main-thread scheduler, and subscribes an observer that passes each item to `view.onDataLoaded`. Every one of these steps is spelled with unclear identifiers. Reading the call sites, `j_2` stands for Gson's `JsonElement` and `g.t` for `toJson`. `m_2.H` is `Observable.fromCallable`. `d0` and `O` are `subscribeOn` and `observeOn`, and `c` is `subscribe`. `zu.a_2.c()` is `Schedulers.io()` and `gu.a_2.a()` is `AndroidSchedulers.mainThread()`. The observer type `io.reactivex.observers.a_2` is `DisposableObserver`.

I want a plain one-to-one renaming. I am not redesigning how threading or error handling works, because the goal is identical behaviour in readable form. I write the scheduler calls fully qualified inline rather than adding more imports. That keeps the change minimal and matches how the same chains read in the other loaders. One thing to keep in mind: `fromCallable` in RxJava 2 probably treats a null return as an error. A failed fetch should therefore reach `onError` and not `onDataLoaded`. I need to confirm that the observer's `onError` only logs.

The same renaming has to be applied consistently in the other files that use these names: `SurveyLoader`, `ImageGalleryLoader`, `UserControlAnimationLoader`, the survey viewer, and the Kotlin activities and Glide listeners. Otherwise the project will not compile. A test should check two things. On a successful response, `onDataLoaded` receives the JSON string on the main thread. On a failed or empty response, the view is never called.